When the server answers a project request with an HTTP error whose body is not the backend's usual JSON, such as a gateway error page, the app does nothing visible. Adding a project, loading contracts, saving an edited project, changing a project's status and loading the home project list all leave the user with no message and no error state. The app should treat such replies as a general failure: show "something went wrong" and stay on the current screen, so the user can retry once the server recovers. Tests should cover this for the project add and edit forms.

In the project view models, an HTTP failure is handled by running the error body through the error converter inside a try block that swallows exceptions. A status is posted only if that yields a response: ResponseStatu.Error with NOT_SUCCESSFUL. If the body cannot be parsed, as with a gateway's HTML page, nothing is posted. HomeViewModel even has a comment saying myProjectsStatus is not updated for this case. The observing fragments therefore never see a failure, so no toast appears and nothing is reset. Non-HTTP failures already post Error(null, ErrorType.GENERAL).

The fix I want reuses that same GENERAL error when the body cannot be read, in ProjectAddingViewModel, ProjectEditingViewModel, ProjectDetailViewModel, HomeViewModel and TechSupportViewModel. The screens probably already map GENERAL to the something_went_wrong toast, so no fragment code should need to change. I could build a fake NOT_SUCCESSFUL payload with some default message instead. But that would invent a server message, and the UI would show it as if the backend had sent it. GENERAL is the honest answer, because we know the request failed but have no reason from the server.

For the forms test, I wrap each step in a window where the server returns the bad-gateway reply, using the helper in the base test class. The first window covers pressing continue on ProjectAddingFragment. That still moves to ContractInformationFragment, and the contract load there should raise the toast. After that I go back, confirm we are on ProjectAddingFragment again, and continue normally. The second window covers pressing add on ContractInformationFragment; it must show the toast and leave us on that screen. On the editing screen, a failed save must show the toast. I also take the activity-scoped ProjectEditingViewModel from a ViewModelProvider, call getContracts, and wait until contractsStatus equals Error(null, GENERAL). The existing check of the stored project name still runs afterwards.

That equality check depends on ResponseStatu.Error comparing by value, which I should confirm. I also need to make sure every window really receives the gateway reply and not the stubbed backend, and that the normal flow works again once the window closes.